Default modifiers are written in this codebase as a project-local singleton named `ColumnDefaults`, and the project also imports its own `ui.Modifier`. Readers have to guess that this singleton means "no modifier". Call sites should use the standard Compose `Modifier` and its empty `Modifier.Companion`, so the code reads as ordinary Compose.

In this class's `invoke`, the local `columnDefaults` is typed as `ColumnDefaults` and assigned `ColumnDefaults.INSTANCE`. The file imports both `ui.ColumnDefaults` and `ui.Modifier`. Other classes do the same: `ListContent`, `HomeScreenComposables`, `SettingsScreens` and `ComposableContent` pass `ColumnDefaults.INSTANCE` (or `u0.ColumnDefaults` in `ComposableContent`) where an empty modifier belongs, though `SettingsScreens` also passes `u0.o_2.a` in places. The name hides what the value really is.

I am switching to `androidx.compose.ui.Modifier` and using `Modifier.Companion`. I am keeping the local name `columnDefaults` so the uses further down stay untouched, and only retyping it to `Modifier.Companion`. Both local imports go, since nothing in this file probably needs them after the swap. The `Modifier` type used later in this file should now resolve to the Compose interface. I still need to check that each consumer, such as the `SizeKt` helpers, accepts that type.

The same swap runs across the sibling files. Leftover references elsewhere to the old `ColumnDefaults` or the `u0.o_2.a` form still need a look. A build plus a smoke test that these screens lay out as before would pin this down.